The users table of the catalog opens only on the first name lookup, but a session in flash mode must fill it with the adm user as soon as it connects, before any lookup. When opening fails, a half-made table stays linked into the statement and is taken as open next time. The new SQL layer, which lives in another package and builds on this catalog, also needs to build comparison and operator stack ops and to know the resources of the catalog tables whose dropped rows name files.

Today udtSearch opens the users table lazily. It builds a DBMetaVariable for t4.tab in definition_schema, calls makeTable, assigns the result to user, links it into head and only then calls open(1). If open throws, user is already non-null and linked, so every later lookup skips the open and works on a table that never opened. Nothing opens the table at construction, so a flash-mode session has nothing to fill with adm at connect.

I will move the opening into a protected openUser that builds into a local, links it, and assigns user only after open succeeds. On failure it calls remove on the table and rethrows, so user stays null and the next call tries again. The constructor calls openUser, catches DBException and traces it at level 1 instead of failing, so a missing users file does not stop the session from starting. udtSearch still calls openUser, which does nothing once user is set. I am assuming t.remove() also takes the table off head; that needs a look.

For the subclass in the DTSystem package I add two public fields, tabResource and ndxResource, that the systables and sysindexes readers can set. I also add static makeComp(cond) and makeOp(op, code). They set StackOp's op and cond from here, probably because those fields are not reachable from the other package. A test should check that the users table is open right after construction. It should check that a failed open leaves user null with nothing left in head, and that a later lookup retries. It should also check that a comparison built with cond 2 holds only on equality.